Two helper classes in the util package have names that mislead readers. The class called AppInitializer does no application setup. It only records the screen density so that layouts can scale dp values, and its own doc comment has to warn readers not to confuse it with the remote package's AppInitializer. The class called ImageLoader shows images and portraits, but it also checks network availability, converts names to pinyin, builds message ticker text and configures list views. Give both classes names that match what they do, with no change in behaviour, so callers stop being misled.

Today MainActivity calls AppInitializer.init(this) after setContentView and reads AppInitializer.getDensity() to size the pager dot indicators: 7 dp squares with an 8 dp right margin. The same init call sits in SplashActivity.onCreate. The util class behind it holds a static density field that defaults to 1f, a private constructor, and static init and getDensity methods. Its doc comment says it records screen density and differs from remote.AppInitializer's application initialization. So the name clashes with another class and also overstates what it does. ImageLoader has the opposite problem. It holds displayImage, displayPortrait, isNetworkAvailable, toPinyin, getMessageText and configure, so "image loader" describes only part of it.

I'll rename the density holder to ScreenDensity and the grab-bag to CommonUtils. Splitting ImageLoader into several focused classes, such as a network helper or a pinyin helper, is tempting. But that means choosing a new home for each method and touching every call site differently. A straight rename keeps each call's signature and behaviour the same and makes it a mechanical edit. A later split can build on it. Once the name no longer collides, the remark about remote.AppInitializer in ScreenDensity's doc comment can go, leaving just "记录屏幕密度".

The renamed classes have to be moved along with every reference to them. In MainActivity that means the imports, the dot-indicator sizing, the init call in onCreate, the displayImage call that reloads the portrait when resultCode is 200, and the displayPortrait call once user info arrives. Elsewhere it means SplashActivity, BaseActivity's notification ticker, NoticeActivity's configure call, PersonalActivity, MainUserInfoCallback, ContactFilter's pinyin match, and the contact, friend and conversation adapters. Other references probably exist too, so I'll search the whole project for both old names, including any manifest or reflection use, before I finish. The remote AppInitializer stays as it is.

Nothing here should change at runtime. A test should confirm that density still defaults to 1 before init and matches the display after it, so that at density 2.0 the dots are 14 px with 16 px after each one. It should also confirm that portraits, the offline check on the splash screen, and case-insensitive pinyin filtering behave exactly as before.